The progress circle view is not square when its available width exceeds its height: it is measured with the height and width swapped, so it takes the full width. Its background image is also drawn off-center whenever that image is not square. The view should always be square, sized to its smaller side, with the background centered.

In onMeasure, when the width spec is larger than the height spec, the code passes heightMeasureSpec and widthMeasureSpec to super.onMeasure. That swaps the axes instead of squaring them: the view gets the height spec's size as its width and the width spec's size as its height. The else branch already passes widthMeasureSpec for both, so the fix is to mirror it and pass heightMeasureSpec twice. The view then always ends up square on its smaller side. I'm keeping the super.onMeasure route instead of computing sizes by hand so the mode handling in View stays as it is.

In the background drawing, the canvas is translated by minus half the bitmap height in x and minus half the width in y, so x and y are mixed up. That only shows when round_width and round_height differ. The fix is to translate by half the width in x and half the height in y. Tests should check that a landscape measure spec gives equal width and height, and that a non-square background is centered.